The satellite detail content doesn't build against the current project. It implements Function2 but never imports it or Unit, it reads the theme tokens key through ThemeStyleKt.LocalThemeTokens, and it gets the constellation slot colour from SignalBars. None of these match the project's current layout. The detail view has to compile again and still show a title coloured by constellation, styled with the theme's body style.

SatelliteDetailContent implements Function2 but doesn't import kotlin.jvm.functions.Function2 or kotlin.Unit, so it probably fails to compile. Other classes in the same package, such as ComposeScreenLambda, SwitchingLambda and the new Launcher, import these explicitly. The theme tokens key is read from ThemeStyleKt.LocalThemeTokens, while neighbouring code reads tokens through ThemeStyleKey. The title colour comes from SignalBars.getSlotColor(constellation). I'll add the two Kotlin imports and switch the key to ThemeStyleKey.TOKENS. I'll also call getSlotColor on AlignmentCompanion, where the slot colour lookup now appears to live. I need to check that AlignmentCompanion really exposes getSlotColor with a Constellation parameter.

One thing needs care: Launcher consumes ThemeStyleKey.KEY, not TOKENS. I should confirm that TOKENS exists and that it is the same local that supplies ThemeTokens. If it isn't, composer.consume would hand back the wrong object and the cast to ThemeTokens would fail at runtime. The rest of the composable's logic stays as it is: the "%02d" svid formatting, the bodyStyle lookup and the elevation/azimuth resource string. A test should render the detail for a satellite, for example svid 7 under prefix P, and check that the title reads "P 07". It should also check that the title uses the constellation's slot colour and that the text is styled with the theme's bodyStyle.